The 5G config page's net slicing refresh reads the switch controller's fields by their old plain names. The controller now follows the m-prefixed field naming used by the other switch controllers. The page should use those field names so it builds and behaves exactly as before.

Today the fragment creates the net slicing `FiveGSwitchController` lazily. It then reads the controller's preference, and if that preference is non-null it takes the controller's parent group. It adds the preference back only when `findPreference` on the controller's key returns null. Once a default data slot exists, it sets the checked state from the "net_slicing_enabled" int in "fivega_sp", and only a value of exactly 1 counts as checked. All of this goes through public fields named `switchPreference`, `group`, `key` and `context`. Those fields now carry the m-prefixed names, as the NRCA controller and the new state appliers already use (`mSwitchPreference`, `mContext`). That leaves these reads stale.

I could add getters or keep alias fields, but nearby code reaches controller fields directly. So I only point the accesses at `mSwitchPreference`, `mParent`, `mPrefKey` and `mContext`. The group field here is `mParent`, not `mPreferenceGroup` as on the NRCA controller, so I have to match this controller's names exactly. Other readers of these fields still need a look. A test should check two things: repeated refreshes never add a duplicate switch, and a stored 1 shows the switch checked while a missing value shows it unchecked.